When an image is processed and sent for recognition, the screen freezes. The file read, the token request and the recognition request all run on the caller's thread while the "请稍后..." loading tip is up. Failures cause a second problem. If the system is misconfigured (BeiYong is 0), the Baidu cloud settings are missing, or no token comes back, the error message appears and the window closes, but the loading tip stays up and processing carries on as if nothing went wrong. The app should stay responsive during the request, and any failure should dismiss the tip and stop cleanly.

Right now processImage creates the rg_QMUIDiShiKuang loading tip and shows it with rg_XianShi46. It then does everything else inline on the calling thread, which is probably the UI thread. That work is reading the image bytes with rg_DouRuWenJian, possibly fetching a token through rg_BaiDuYun_HuoQutoken1, making the recognition call, filling rg_XiuGaiShuJu, and starting rg_ChongLiangJiSuanChuangKou. The network round trips therefore block the screen behind a loading animation that cannot even animate.

The error branches have a separate fault. Each branch shows a message and calls AndComActivity.rg_GuanBi(this), but none of them returns. After BeiYong == 0, the code still goes on to the BeiYong == 1 checks. With missing keys, it still calls rg_BaiDuYun_HuoQutoken1. With an empty AT, it still runs the request. None of these branches closes the tip either.

I'll move the whole body after rg_XianShi46 into a new Thread started from processImage, using a lambda. Inside a lambda, `this` still refers to the activity, so the existing rg_GuanBi(this) and sStartNewActivity(this, …) calls keep working. rg_DiShiKuang is assigned once, so the lambda can capture it. JSON is declared inside the moved body, so it stays local to the thread. API_Key and AT are assigned without a declaration in this method, so they are probably fields; I should confirm that.

In each of the three failure branches I'll call rg_DiShiKuang.rg_GuanBi29() and return, so the thread ends there. Returning is better than wrapping the rest of the body in else blocks: it keeps the nesting flat and gives every branch the same shape. The rg_TuPianYuLanChuangKou recognition flow gets the same threading and early-return treatment, so both paths stay consistent.

One thing still needs a look: whether rg_DiShiKuang, rg_GuanBi and the activity start behave correctly when called from a background thread. The sibling window hands its final result back with runOnUiThread, and this path may need the same.

A test should cover four things. First, processImage returns at once, without waiting for the network. Second, with BeiYong at 0, with blank settings, and with an empty token, the tip is dismissed, no recognition request is made, and rg_ChongLiangJiSuanChuangKou is not opened. Third, on the success path the data such as 核定载人数 is still written before the next window starts. Fourth, only one error message appears per failure.